The consult view screen starts its submit and load background tasks by wrapping the parameter map in a raw `new Map[] { ... }` array. This is noisy, uses a raw generic array type, and probably draws compiler warnings. The calls should read cleanly and behave exactly as they do now.

In `DmConsultViewActivity`, the submit handler builds `paramMap` and passes it to `DmConsultDealTask.execute` as an explicit raw `new Map[] { paramMap }`. The load method does the same for `DmConsultLoadTask` with a map holding `id`. `execute` probably takes varargs, so the explicit array only adds clutter and a raw type. The comment says the task reads only the first map, which stays true either way. I'll pass `paramMap` directly in both places.

Passing one map through varargs still needs a generic array, so depending on how the task classes declare their parameter type, the compiler may still warn. I should check those declarations rather than add suppressions here. The order of the submit flow stays the same: execute, then disable `submitBtn`, then show `dialogLoading`. So a double tap is still blocked. A test should confirm that each task receives exactly one map with the same keys. Separately, in the advice form activity, I'll collapse a null-initialised `entity` followed by its assignment into a single declaration.